BaseActivity's onCreate comments name things that do not match the code. One calls the status-bar calls "the two l_2 calls", and the other says "init()" runs after ButterKnife binds. Both should name what the code actually calls, so readers are not sent looking for methods that do not exist.

In onCreate, the isImmersive() branch calls QMUIStatusBarHelper.setStatusBarLightMode(this) on the true path. The comment above it calls these "the two l_2 calls", a name that is unclear and matches nothing in the code. I'll name QMUIStatusBarHelper, since that is the helper the branch uses. The else branch probably uses it too, but I should check that so the wording "the two QMUIStatusBarHelper calls" holds. The ButterKnife comment says "init()" comes after bind. I need to check which method onCreate actually calls after ButterKnife.bind(this). It is probably initView(), and the comment should use that exact name.

This is a comment-only edit in this file; the statements in onCreate and the default isImmersive() of true stay as they are. Several other files are getting similar fixes to stale method names and indexes in their comments, so I'll keep these wordings consistent with them. Since nothing in behaviour changes, no test applies. A reviewer just needs to see that each name in the comments matches a real call in onCreate.